The Java binding classes still call the coroutine helpers through the `app.coroutine.CoroutineKt` facade. That facade no longer matches where the helpers are exposed, so the bindings need to follow it. The text-history button must keep sending its click event on the view model's scope.

Today the text-history binding imports `app.coroutine.CoroutineKt` and calls `signal(vm.buttonClickEvents, viewModelScope)` when the button is clicked. It does nothing when no vm is set. The Kotlin helpers are probably now compiled into a facade class named `CoroutineKtKt`, so the old reference no longer lines up. That class name is unclear, but it is what Java has to use. Only the import and the call site change. The null check and the scope argument stay as they are.

The other bindings move the same way. There are two outliers that need care. `CoroutineKt.emit` becomes `emitOn`, to match the encode-ad binding. The font picker's `trigger` calls become `signal`, so those helpers seem to have been folded together. I should grep for any leftover `CoroutineKt.` references. A test should click with and without a vm and check that exactly one signal is emitted only when a vm is present.